When enterprise data is fetched, the map layer requests for an enterprise's fields never reach the server. The zip builds them but nothing runs them, so layers are never requested. Each paired fields/page emission should actually send its map layer request.

Right now the zip of `fields` with `pages` uses a BiFunction that returns `mPushRepository.requestMapLayers(enterpriseId, userId)`. Because that call returns an Observable, the zip emits an `Observable<Any>` for each pair. Those inner observables are cold and nobody subscribes to them, so the request is built but never made. The comment only says how zip pairs items by position; it says nothing about sending each pair's request, and the code doesn't send it. Pairing is by position: the first fields list goes with the notes result, the second with the timeline.

I'll flatten the zip output with `flatMap { it }` so every inner request is subscribed to and its items merge into the stream. I could subscribe inside the BiFunction instead, but that would break the chain's error handling and disposal. `concatMap` would keep requests in order, but nothing suggests ordering matters here.

Downstream now receives the request results instead of nested observables. Whatever consumes this branch probably needs a check that it expects that.

A test should stub `requestMapLayers` and verify it is invoked and subscribed once per zipped pair.